The submit-list item views control the icon and text of their bottom error row through a local helper, BottomErrorInfo. Its API differs between screens: one screen calls addView while another calls registerViews, and both call hide and show. The error row should keep its current behavior, visible when the bundle has a remark or reason and gone otherwise. It should be managed through the shared view-grouping wrapper from the floor UI library, so every item view uses one consistent mechanism.

Today this WaitSubmitItemView keeps a lateinit mBottomErrorInfo of type BottomErrorInfo. It is created in initListeners, and in the init path the errorInfoIcon and errorInfoText are attached with addView. When a bundle binds, the text is set from bundle?.remark, and the row is hidden when that remark is null or empty and shown otherwise. The sibling WaitSubmitItemView for fine-indoor tasks does the same job but calls registerViews instead of addView. That mismatch suggests a small helper with an unstable surface, and it is worth replacing with one shared type.

I am switching both views to com.autonavi.floor.android.ui.wrapper.ViewCollection. The calls map directly: add replaces addView and registerViews, allGone replaces hide, and allVisible replaces show. I keep the lateinit field and the construction in initListeners as they are. The existing comment warns that the field must be assigned before the views are added, and I am not changing that ordering. I could have made the field eager and non-lateinit, but that would be a behavioral cleanup beyond a type swap, so I leave it out. I still need to check that allGone really sets GONE rather than INVISIBLE, so the row collapses the same way it does now. I also need to check that add accepts nullable views, because errorInfoIcon may be declared nullable.

Other users of BottomErrorInfo probably exist and need the same treatment before the class can go. A test should bind a bundle with an empty remark and confirm that both the icon and the text are GONE. It should then bind one with a non-empty remark and confirm that both are VISIBLE.